RemoveSongsAction no longer builds, because the merge view model and the merge player it calls have been renamed around it. Removing songs from the merge list must keep working. It should drop the songs, reset the player timeline to the start, notify the UI and refresh the view model's song list.

Today the action reads viewModel.mergeSongs, hands the trimmed list to MergePlayer.setSongs, seeks to 0 and then calls viewModel.onSongsChanged(). The surrounding code now speaks a different vocabulary. The view model exposes songList, which the load coroutine and SaveMergeCoroutine already use. The player lives in MultiTrackPlayer, which offers things like currentSong and seekToSongStart. I probably need the view model's refresh entry point to be refreshSongs, but that is worth confirming against the view model. So this file is out of step with its dependencies, and I just need to bring it back in line without changing behaviour.

I'll import MultiTrackPlayer under the alias MergePlayer instead of rewriting every call site. That keeps the body small. I'll use buildTimeline in place of setSongs, and I need to check that it takes the same mutable list and rebuilds durations. The neighbour-overlap reset before removeAll stays exactly as it is. So do the seek to 0 and the notifyChanged-gated StateEvent with code 11.

A test should remove a song that sits in the middle. It should check that the neighbours' overlaps are cleared, that the timeline covers only the remaining songs and starts at zero, and that the list-changed event fires only when notifyChanged is set.